The RxRequestCallBack observer in com.fenlalor.net.utils depends on two types, a_2 and f_2, whose names and purpose are unclear, so it cannot be read or relied on as an ordinary RxJava observer. Its error logging also ignores the class's own TAG. Meanwhile, screens across the app import RxRequestCallBack from com.fenlalor.net.callback. The wanted outcome is one clearly defined, standard RxJava observer base that logs through Android's normal logging under its TAG, with every caller using the net.utils version, so network error handling behaves the same everywhere.

Today RxRequestCallBack extends a_2<T> and implements DialogInterface.OnCancelListener. In onError it dismisses the loading dialog and checks the throwable against SocketTimeoutException, ConnectException, UnknownHostException and IOException, in that order, with a general fallback. Each branch passes a user-facing message to OnError and writes a debug line through f_2.d with a single string argument. A TAG constant already exists but that logging never uses it. It is unclear what a_2 and f_2 are, so I would rather depend on types whose contract is known.

The base class clearly acts as a disposable RxJava observer, so I'll make it extend io.reactivex.observers.DisposableObserver<T>. That gives callers dispose() and the usual onNext, onError and onComplete contract. The debug lines will go through Log.d(TAG, …), finally putting TAG to use. The exception-to-message mapping and the order of the branches stay exactly as they are, so users see the same text. I still need to check the rest of the class against DisposableObserver: onStart is protected there, any override must match, and onCancel should probably call dispose(). I also need to confirm that HttpUtils subscribes in a way that accepts a DisposableObserver.

Many Kotlin and Java models and activities currently import com.fenlalor.net.callback.RxRequestCallBack. They all have to switch to the net.utils class. After that, the net.callback copy is probably dead and needs a look. In app.partner.detail, one class's doc comment says it extends the net.callback version, and that comment goes stale once its import changes. A test should feed onError each exception type and check the OnError text and that the dialog is dismissed. It should also check that cancelling the dialog disposes the subscription.